The player's lifecycle field is named `state2`. That name says nothing, and it sits right next to the cache `state` field, so the two are easy to mix up. It should get a name that says it holds the player's lifecycle state, and every controller, handler, task and test should use that name.

Right now the callbacks gate on and update `player.state2`. AudioDisabledCallback, for example, returns early unless the value is VIDEO_PREPARING or AUDIO_PREPARING, then moves to PLAYING and starts `clockSync` at `state.positionUs`. The trouble is readability. `player.state` holds cache data such as `positionUs` and the decoders, while `state2` holds a `MoviePlayer.PlayerState`. A reader can't tell them apart, and log lines like "onClockUpdate unexpected state" print the field without any hint of which state it means. I'm renaming the field to `playerState`, which matches its enum type. I'm not touching `state`, because that field is used far more widely and means something different.

This is a pure rename with no change in behaviour. All the comparisons and transitions keep the same enum constants. Besides the field declaration in MoviePlayer, the other users are AudioDisabledCallback, AudioController, VideoController, ClockUpdateHandler, StallCheckTask, MetadataReadyHandler and the `runUntil` predicates in MoviePlayerTest. The compiler will flag any I miss. The existing tests should pass unchanged apart from the rename, and they still check the pause, playing, stall, complete and error sequences.